The wrappers in NullCheckHelpers carry names that say nothing about what they do: invoke, invokeSuspend, and two unrelated methods both called values. Readers of call sites cannot tell a parameter check from an equality test. The helpers should be named after the NullChecks operations they delegate to.

Each static method in NullCheckHelpers forwards to a single NullChecks call. invoke goes to checkNotNull, invokeSuspend to checkNotNullParameter, values(Object, String) to checkNotNullExpressionValue, and values(Object, Object) to areEqual. The two values overloads matter most. A call like values((Object) message, "") reads almost the same as values((Object) this.protocol, (Object) other.protocol), yet the first is a null check and the second is an equality comparison. Which one runs depends only on the static type of the second argument. That is why the equals code needs explicit Object casts.

I'll rename each wrapper to match its NullChecks target exactly. Bodies and parameter lists stay the same, so behaviour does not change. Every caller has to move over: ApiExtensionsKt, ErrorMessages, OrientationRecorder, OrientationSensorListener and probably others. After the rename, an areEqual call and a checkNotNullExpressionValue call can no longer be confused. A test should pin down that areEqual returns true for two nulls and for equal strings, and that the check methods throw on null.